The test suites each carry their own helper for running the main looper with a moving clock until some condition holds. DeviceJobsTest has a private copy with a 15-second limit and a bare "timed out" message, and WritingScreens has another. All backend tests should share one such helper, so waits behave the same everywhere and a timeout reports the latest toast.

WritingScreens defines a protected settle that idles the main looper in 100 ms steps, sleeps 5 ms, gives up after 20 seconds and puts ShadowToast's latest toast in the failure message. DeviceJobsTest extends BackendTest directly, so it cannot reach that helper. It therefore keeps its own runUntil, which sleeps 10 ms, stops at 15 seconds and fails with only "timed out". The two copies have already drifted apart. I'll move settle into BackendTest, which needs a java.time.Duration import there, and delete the copy in WritingScreens. WritingScreens subclasses BackendTest, so its callers keep working, and the subclasses built on it probably do too.

Next I'll replace every runUntil in DeviceJobsTest with settle and remove runUntil. That gives those pen and FTP waits 20 seconds instead of 15 and a toast in the failure text, which should be harmless there. The tests' assertions stay unchanged. The check is that the suites still compile and the device, chat and audio tests pass against the shared helper.